The payment screen does not compile: registering the date-picker launcher and the generic intent launcher with the shared payment result callback fails type checking. The screen should build again, with both launchers still delivering their results to that callback, each with its own mode.

In the screen's setup, the date-picker launcher is registered with a StartActivityForResult contract and a PaymentResultCallback in mode 1. The intent launcher uses an IntentContract and a PaymentResultCallback in mode 0. One callback class serves two contracts. Their output types probably differ, so its generic parameter cannot match both, and javac rejects the inferred types in registerForActivityResult. I could split the callback into two typed classes or make PaymentResultCallback generic, but that means reworking a class shared by both flows and the mode dispatch inside it.

The smaller fix is to cast each contract to raw ActivityResultContract. The calls then compile as unchecked, and the generic mismatch turns into a warning. This requires importing ActivityResultContract. The runtime result does not change: each launcher still hands its own output to the callback. PaymentResultCallback therefore has to handle both result kinds according to its mode, which I should confirm. I also still need to look at how datePickerLauncher and intentLauncher are declared, because raw assignment could ripple into their launch calls. A test should launch both flows and check that each result reaches the right mode branch without a ClassCastException.